The service's broadcast helper that sends code 6 is named as if it carried a playback position, but it actually carries a play-state value (4 while buffering, 5 when paused or stopped). The misleading names at both ends make the player's state signalling hard to follow and easy to misuse, so they should reflect what is really sent.

Today PlayerEventListener calls service.broadcastPosition(4) in onBuffering and broadcastPosition(5) in onPaused and after clearState. These values are play states, not positions. The helper puts them into an intent on "com.obdera.talvivel.ACTION_MUSIC_PLAYER" with "extra" set to 6 and the value under "data". On the receiving side, case 6 reads that value into a local called playmodue, which is also misleading. The wire format is fine. Only the names are wrong, so I want a rename that leaves the extra code, the data key and the numbers unchanged. Existing receivers keep working that way.

I'll rename the service method to broadcastPlayState with a state parameter and update the three call sites here. In MusicBroadCastReciver I'll rename playmodue to playState. While I'm there I'll also rename the case 9 local from playlistsize to duration and fix its comment. The values 4 and 5 stay raw literals, so I'm not adding constants. A test should check that buffering sends 4 and that pausing or stopping sends 5 under code 6.